The host activity's method that the step fragments call to pick the next screen is named setActionIndex, yet it sets fragmentIndex and leaves actionIndex alone. Readers keep mixing up the two counters. The method's name and the comments that refer to it should say what it actually does.

In the activity, setActionIndex only writes fragmentIndex, the code getActionFragment uses to choose the next fragment. actionIndex is a separate counter that the success callback in transFragment advances. Its own doc comment has to warn "despite the name". Every step fragment calls it in succeedAction before onSuccedFeedback. Here GoodsCheckFragment passes mStep, which is 5 when getIsGB() is 0 and 4 otherwise. Comments in these fragments then repeat the wrong wording as "action index". I rename the method to setFragmentIndex rather than changing what it writes, because actionIndex has its own meaning and the flow depends on keeping the two apart.

Behaviour must not change. Each call keeps the same argument, and the order of the call and onSuccedFeedback stays the same. Every caller has to move to the new name. That covers PassHk, WaitSure, PortNavi, ExecuteDischarge, WeighCheck, ConfirmTruck, LoadingGoods, PassDl and probably others, so I still need a project-wide search for any remaining callers. Comments that say "action index" become "fragment code", and the explanation in transFragment names setFragmentIndex instead of setActionIndex. The log text inside the method can stay as it is. A check should confirm that the code compiles and that each step still moves to the same next fragment.